The request classes are built on a set of local placeholder interfaces and a key-value store (ApiUrlProvider, BodyTypeProvider, OkHttpClientProvider, KeyValueStore). They should use the HTTP library's own request contracts and global configuration. The goal is for each API to plug straight into the library, and for per-request clients to derive from the library's shared client.

Right now SendVerifyCodeApi implements ApiUrlProvider, BodyTypeProvider and OkHttpClientProvider from the unnamed package. When it builds a client, it calls newBuilder on KeyValueStore.getInstance().getOkHttpClient(). That builder keeps the shared client's interceptors, connection pool and dispatcher, then sets 15000 ms read and write timeouts. Its comment says all three timeouts are 15000 ms, and the connect timeout probably sits just below. The problem is that this depends on wrappers instead of the library. The body type already comes from com.hjq.http.model.BodyType, so the natural source for the shared client is the library's global EasyConfig.

I switch the class to IRequestApi, IRequestType and IRequestClient. The base client becomes EasyConfig.getInstance().getClient(), and the newBuilder copy and timeouts stay exactly as they are. Because the builder starts from a copy, the shared client is still left untouched. That is what a test should pin down: the returned client has 15 s timeouts, the global client's timeouts are unchanged, and the interceptors carry over. The other API classes move in the same way. One of them, UpdatePayPasswordApi, drops its default-client helper and uses IRequestClient.super.getOkHttpClient() instead. The token store call also becomes EasyConfig.addHeader, so I still need to check that the token is actually sent as a header.